In the new product dialog, the quantity cap for a chosen SKU can be wrong. After switching from one SKU to another, a stock value left over from the earlier SKU can carry into the new one and limit or allow the wrong quantity. The price calculation also runs before any SKU is selected. The cap should come only from the currently selected SKU, and the calculation should wait until a SKU exists.

When a SKU is selected, skuStock is narrowed in three steps: the flash-sale remainder when product.getFlag() == 1, then the purchase limit, then real stock. The last step replaces skuStock with getRealStock() only when skuStock is 0 or larger than real stock. Nothing resets skuStock before the first step, though. So if the flash-sale remainder is 0 or the product is not a flash sale, the min checks start from whatever the previous SKU left behind. The comment above the real-stock step even says this stale value survives. I'll set skuStock to 0 at the start of the sequence so each SKU begins clean. Zero is the right start because the real-stock step already treats 0 as "no cap yet". I'll also rewrite that comment to match.

Separately, the branch that shows btnOk calls calculation() whenever num > 0. That can run before a SKU is chosen, so I'll add a null check on sku. A test should select a flash-sale SKU with a small cap, then switch to a non-flash SKU with larger real stock, and confirm the cap equals the new SKU's real stock.